The click handler that opens screens from the recycler view list is padded with one-use Intent variables (intent1 through intent5), one per position, and the recharge screen's contact button does the same. This is noise that makes the navigation harder to read. Launching each screen should be a single direct statement. Which screen each position opens must stay exactly as it is.

Right now the switch on getPosition() builds an Intent per case, stores it in a local named intent1 to intent5, and passes it to context.startActivity. Positions 0, 1 and 2 open MainActivity1, 3 opens recharge, and 4 opens Share. None of these locals is used again or gets any extras, so they add nothing. The same thing happens in recharge's onClick, where i is built only to launch contact. I'll inline the construction straight into startActivity in every case.

I could fold cases 0–2 into one fall-through branch, or look the target up in a class table. But that changes the structure, not just the readability, so I'm keeping the five separate cases with their braces and breaks, and the default untouched. Behaviour should be identical. A test only needs to confirm that each position, and the contact button, still starts the same activity class with no extras.